In the photo galleries screen, the grid comes back empty when the fragment's view is rebuilt on the same instance, for example after returning from the back stack. The galleries it already holds are not shown again until a refresh finishes. Other problems sit nearby. Refresh results are merged into the grid's backing list off the main thread. The background tasks share one temporary page, so overlapping tasks can read each other's results. A failed first download goes through a null dereference. Returning to the screen should show the same galleries at once, and loading should not race.

Today `onCreateView` reads the stored galleries from `RepositorioNoticia.obtenerNoticias` only while `lstGaleria` is null, and it calls `cargarNoticias()` only inside that branch. When the view is destroyed and rebuilt on the same fragment, the list is still held, so that block is skipped entirely. Later, the adapter is attached to `mLista` only when `esNuevo` is true. That flag is probably tied to the adapter having just been created. Since `mAdaptadorNoticias` already exists on this instance, the new GridView never gets an adapter or its scroll and click listeners. That explains the empty grid.

My fix keeps the rule that the local store is read only once per instance. I move the non-empty check and the `cargarNoticias()` call out of the null branch, so a held list is always shown. I also widen the attach condition to `esNuevo || mLista.getAdapter() == null`, so a fresh view receives the existing adapter and the listeners that go with it. I could instead rebuild the adapter on every view creation. The instance already owns a good adapter, though, and reusing it keeps the list and the adapter in step.

The shared `lstTmpNoticias` field is a second problem. `RegreshListTask`, `MasNoticiasTask` and `DownloadTask` all write to it from `doInBackground` and read it later. If a refresh and a page load overlap, one task can merge the other's page. I will give each task class its own `lstTmpNoticias` field and drop the fragment-level one.

`RegreshListTask` also does its merge inside `doInBackground`. It removes items from `lstGaleria` whose ids match the new page, then inserts the new page at the front. That list backs the grid's adapter, so changing it on a worker thread while the grid may be drawing it is wrong. I move the same merge into `onPostExecute` unchanged, guarded by a null check. An empty or failed fetch still leaves the list as it was. Only the network call stays in the background. `cargarNoticias()` and the adapter notification still follow the merge.

The paging flag has a related issue. `cargandoNoticias = true` is set at the start of `MasNoticiasTask.doInBackground`. The scroll listener can fire again before the worker runs, which can start a second load for the same page. I set the flag on the main thread just before executing the task, in the same place `paginacion` is computed, and remove the assignment from the background method.

In `DownloadTask.onPostExecute`, a failed download leaves the page null. The current `size()` call then throws, and the surrounding catch swallows it. I add an explicit null check so failure takes the same path as an empty result. That path probably builds the grid from the stored rows and stops the spinner. I still need to confirm the else branch really does that.

A test should open the galleries section, wait for the grid, then detach and attach the fragment with `commitNow`. It should assert that the new GridView has a non-null adapter with the same count. It should also click items on the rebuilt grid, which checks that the item listener was reattached. Clicking on a gallery with an empty multimedia list also exercises the slider fix for galleries without photos, which lives outside this file.